Charting fails for signals that have no display unit. When a signal's value info reports no display unit, building the chart breaks while grouping series by unit. The periodic sampling also fails for such a signal, so it gets no usable data points and only logs warnings. Signals without a unit should be charted like any other. Their plain numeric values should go on the unitless axis, next to signals whose unit formats as an empty string.

Right now the chart setup calls getValueInfo().getDisplayUnit().format() for every signal to pick which dataset and range axis it belongs to. A null display unit therefore throws straight away. The sampling task converts raw values with rawToUnitValue(raw).as(vi.getDisplayUnit()), which is probably not meant to get a null unit. There the Throwable catch swallows the failure, so the signal quietly gets no points and a warning lands in the log every tick. I treat a null unit as if it formatted to "". That puts the series in the index-0 noUnitDataset under the "" key, whose axis is already set up. In the sampler I read the unit once and, when it is null, plot the converted value's plain number field rather than converting it with as().

I am keeping the existing null-raw rule: a null raw value still gives a null y, so the sample time stays in the series. A separate "no unit" axis would just duplicate the "" one, so I don't add one. The comments at both spots need updating to say that unitless signals end up on the "" axis. Other callers of getDisplayUnit() probably make the same assumption and still need a look. A test should pin down three things: a null-unit signal builds a chart without error, it lands in the "" dataset, and its samples equal the converted number, with null raw values still stored as null.